The start command's action list cannot swipe the tab pager. A user can click a tab, but cannot check that a swipe changes the page and its route the way a finger would. I want a swipe left or right action, listed in the documented actions, that moves the pager by one page.

Today StartApp.act handles a fixed set of action strings: back, submit, type:, and the others documented in the class comment. There is no way to drive the tab pager by gesture. The only route to another tab is a click on its label, so a route change that depends on the pager's own page callback is never exercised. I add a swipe: branch that calls ScreenReader.swipe with the controller's activity and a boolean that is true only for swipe:left. The gesture logic then lives in ScreenReader, where RootScreenTest can reuse it, rather than inside the runner. Any other suffix after swipe: counts as right. That is lenient, but it matches how the other prefix actions are parsed loosely.

The class comment has to list swipe:left and swipe:right, each moving the pager by one page. ScreenReader.swipe itself still needs to be written. A test should swipe left from Home, idle the main looper, and assert that "View All" is gone. It should then click the categories tab and see "View All" again. That pins down that the swipe really updated the route to channels.